The loop in PostsAdapter that strips coordinate tokens from post content is hard to follow. It uses the variable names `ssb` and `s2`, which say nothing about what they hold, and a reader has to trace the code to see that one is the unconsumed tail of the content. Please make this readable without changing how post content is displayed.

The loop splits `entity.uuids` on commas. For each non-empty token it escapes the braces, because `split` takes a regex, and splits the current text on that token. It appends the first piece to `strb` and keeps the second piece for the next round, or an empty string if there is no second piece. After the loop, any leftover text is appended. The variable `ssb` holds the unconsumed tail of the content, but the name suggests a SpannableStringBuilder, which it isn't. `s2` just holds the split pieces. I'll rename them to `remaining` and `parts`. The comments already explain the algorithm, and these names match that explanation.

This is a pure rename, so behaviour should stay identical. That includes the quirks: only `parts[0]` and `parts[1]` are used, so text after a second match of the same token is dropped. That is what the existing comment describes, and I'm not touching it here. The null check on the tail and the empty check before the final append stay as they are. A test comparing `postsContent` for content like "a{x}b{y}c" with uuids "{x},{y}" before and after the rename should give "abc". Empty uuids and a token missing from the content are also worth covering. Nothing else needs to change, since both variables are local to this block.